In the filter screen, the tick boxes in the brand and market lists do not hold their state. After scrolling, rows come back with the wrong tick, and ticks can be set or cleared on rows the user never touched. The filter sent to the products list then no longer matches what the user chose.

Right now onBindViewHolder sets the checkbox from model.getChecked_unchecked() and then attaches a fresh OnCheckedChangeListener. On a recycled holder, the previous row's listener is still attached when setChecked runs. So binding a new row fires the old row's callback, and the Brand/market bookkeeping runs for a row nobody tapped. Also, a user's tap never goes back into arrayList. The next bind reads the stale "true"/"false" string and resets the box.

The fix is to clear the listener before setting the state, then attach the new one. Inside onCheckedChanged, I put a new FilterModelSubmenu carrying String.valueOf(isChecked), with the same title, id and tipe, into arrayList at that position. Replacing the object, not mutating it, works without assuming the model has a setter. The captured position is fine as long as the list is not reordered while shown, which I should still check. A test should tick a box, scroll it off screen and back, and check that it stays ticked, while untouched rows and the saved brand choices stay as they were.